The dispatch callback class does not build, because several of its imports and casts point at names that resolve to nothing or to the wrong thing. Among them are the single-letter packages used for the HTTP client's configuration and plugins, the log writer, the preference store, and helpers such as the decimal-input and nullable utilities. The portfolio coin sheet's send action also calls a method the sheet does not have. Every branch should resolve against the real classes, so the API client still installs its timeout and logging plugins, and tapping send in the coin sheet opens the send/receive screen for that coin.

In `DispatchLambda`, kind 1 casts `p1` to `Jh.f_2` and calls `a` twice on it. The first call passes `r_2.e`, imported from `Uh`, with `PluginSetup(8)`. The second passes `Sh.f_2.e` with `ClickLambda(1, client, log)`, which the existing comment says sets the logger and log level. These names are unclear and do not match anything real in the project. From their use, the cast target is probably Ktor's `HttpClientConfig`, the first plugin `HttpTimeout` and the second `Logging`. The portfolio branch dismisses the sheet and then calls `openAction` on `PortfolioCoinBottomSheet`. That should be the sheet's `openSendReceiveScreen`, taking the coin and `ApiManager.SendAddress.value`.

I'd rather fix the bindings at the import line than rewrite each call site. I import `HttpTimeout` under the alias `r_2` and `app.di4.SetupLambda` under the alias `PluginSetup`. I do the same for `TradeOrderPresenter` as `TradeScreen`, `PreferenceStore` as `LocalPrefs`, `AmountMatcher` as `DecimalInput`, `PositionContent` as `TransactionRow` and `NullableUtils` as `Doubles`. `LogWriter` just moves to the `services` package. This way the many `when` branches that use these short names keep compiling without a long, error-prone edit of every body. Inside kind 1, I name the plugins plainly: `r_2.Plugin` and `io.ktor.client.plugins.logging.Logging`. The cast becomes `io.ktor.client.HttpClientConfig<*>`, a star projection because the engine config type is not known here.

The call `clientConfig.a(...)` is not a real Ktor member, so something has to supply it. I add an internal extension on `HttpClientConfig<*>` that takes a plugin and a `(Any?) -> Any?` step and forwards to `install(plugin) { configure(this) }`. That file also needs the other short member names the kinds call: `TextFieldValue.a`, `AnnotatedString.a`, `Precision.decimals`, a `MutableStateFlow.b` compare-and-set, `ActivityResultLauncher.a` and `PositionContent.id()`. The risk is the unchecked cast inside the compare-and-set helper. It is fine only if callers pass values of the flow's real type, which still needs a look at each use. I also need to check that `PluginSetup(8)` and `ClickLambda(1, …)` still build instances that fit the `(Any?) -> Any?` parameter.

A test should build an `ApiHttpClient` through this path and assert that both the timeout and logging plugins are installed. It should also check that the logging plugin's logger and level come from the client and `LogWriter`. For the portfolio branch, a test should confirm the sheet is dismissed before `openSendReceiveScreen` is called with the given coin, including a null coin, and with `SendAddress`'s value.